When a view loads a page whose number is out of range, it fixes the page number itself and, if the page is past the end, queries a second time. Page bounds should be handled in one place, so each load runs one query.

Right now initData does its own page-bound work around the service call. Before querying, it raises a page index below 1 to 1. After querying, if the index is greater than po.getPageCount(), it sets the index to the page count and calls cftBaseService.findPagerResult a second time. So loading past the last page costs two queries, and the view repeats range logic that I believe belongs to the paging service. My plan is to rely on findPagerResult to pull an out-of-range index back, call it once, and note that in the method comment. I still need to confirm that findPagerResult really handles both ends, including an index below 1, and that it leaves po's index and result consistent afterwards.

The early return when obj, the service or the table is missing stays as it is. So do the steps after the query: setting the table input, updatePager and fillOther. A test should load the view with the page index at 0, and again with it past getPageCount(). Each case should run exactly one query, end on a valid page, and show that page's rows in the table and pager.